Two things go wrong on the main screen. When it is already open on the trip list (for example after Done on a posted trip's summary) and an alert notification is tapped, it ignores that tap and stays on the list; each new intent that reaches the main screen should decide which tab it shows. Also, leaving the list for Alerts after a pull to refresh was answered, but before the answer was shown, lets that late answer through and raises errors. This must hold every time, not just on the first switch. The late answer should simply be dropped.

The first problem is in MainActivity.onNewIntent. It calls super and then goes on to code that, through getIntValue and showError, reads getIntent(). It never calls setIntent, so those reads still see the intent the activity was started with. A main screen started with EXTRA_SHOW_SCREEN 0 keeps choosing the list when a notification intent arrives. The fix is to call setIntent(intent) right after super, so the new intent is the one that gets read. I could pass the intent down to each reader instead, but setIntent fixes every current and future reader at once. The drawer flag skipNavigationCallback has a related problem. It is only ever set to true, so once a drawer handler has run, selectNavigationItem stops checking drawer items for good. I'll make it a one-shot flag that the next selectNavigationItem call clears. That way a later tab change caused by an intent still checks the right drawer item.

The second problem is in MainPresenter. The disposableInstance getter hands out a fresh CompositeDisposable from the provider when the current one is null or disposed, but it never stores it. Anything subscribed into that set is orphaned. disposeUseCases then disposes a different, brand-new set and leaves the list's refresh subscription alive. Probably that is why the refresh answer still reaches a page the pager has already dropped, and the error ends up undelivered. Keeping the fresh set in disposables fixes the orphaning.

Fixing that exposes a repeat problem. super.disposeUseCases forgets the registered use cases, and stopUseCases registers them only once. So a second teardown would have nothing to dispose. After calling super, I'll register the trip, user and notification use cases again. disposeUseCases already sets notificationCheckDue so the unread count is asked for again. It should also clear exitPending, because the disposed timer that would have closed the exit window will never fire.

There are edge cases. The same activity instance gets several new intents in a row, so each one must win over the one before. The list must be left and revisited many times, and every teardown must still dispose what the last visit started. Timing matters too: the answer must already be queued when the list is left, not merely requested.

Two tests should pin this down. J07 signs in, opens the main screen on the list, and delivers a notification intent (the notification action with EXTRA_NOTIFICATION_TYPE 1) through callActivityOnNewIntent, then expects the notification tab selected. It then delivers a list intent and expects the list tab again. J08 loops three times. Each pass holds main-thread work in a list by swapping the Rx main scheduler, pulls to refresh, and waits until the answer is held. It then switches to Alerts. Robolectric draws no frames, so the test advances the looper clock and calls pager.computeScroll so the list page is really dropped. Finally it runs the held work and asserts there are no undelivered errors. Looping is what catches the missing re-registration.